The emoji panel's bottom-bar handler no longer matches the sticker panel it drives. When the sticker tab is opened, the handler still uses the old names for the panel state, its adapters and the theme helper, so it no longer fits the reworked sticker panel. The sticker tab should work as before. Cached packs are shown again without a reload. A missing or empty pack list clears the old adapter and triggers a fresh load. The theme's colours and any DIY background reach the pager, the tabs and the search screen, and redirection still follows the profile flag.

The sticker-tab branch of this click listener does a lot of work on `EffectUpdateState`. It reads `stickerState.categories` to decide whether to call `showCategories(false)`, or to null `stickerAdapter` and reload. For DIY themes it assigns `convenientBackground`, and it writes `backgroundColor`. It then pushes colours into a `StickerAdapter` through `iconTint`, `backgroundColor`, `primaryColor` and `selectedTint`. It sets `highlight` on a `StickerTabAdapter`, colours `indicatorDrawable`, and finally reads `latinIme`. The DIY check, here and in the candidate-search branch, goes through `MiscUtils.equalsResource`.

The state class is now Kotlin with properties. The packs come from `getPacks()` and the adapter is a `StickerPageAdapter` behind `getPageAdapter()`/`setPageAdapter()`. The tab strip is an `ItemListView`, reached through `getItemListView()` and carrying `unselectedTint`, `selection` and `items`. The tab drawable is `getTabBackground()`. The bitmap and colour background go through `setBackgroundBitmap`/`setBackgroundColor`, and the IME comes from `getContext()`. Showing packs is `setupDataIntoViewPager(false)`. Nothing the listener names exists under those names any more, so the branch has to be moved onto the new surface. `ThemeUtils.equalsResource` replaces the old helper.

I could put the old names back on `EffectUpdateState` as aliases, but that would leave two names for every piece of state and hide which one the pager actually reads. Instead I go through the accessors for the values the state owns. I keep plain public fields, with `@JvmField` on the Kotlin side, only for the theme colours and flags that this listener writes directly: `iconTint`, `selectedTint`, `primaryColor`, `adapterBackgroundColor`, `selection`, `skipRedirection` and the rest. Those fields must also be the ones the state uses when it builds the page adapter and tints the title and tab background. Otherwise colours written here would only take effect on the explicit refresh and not on first creation. On the adapter itself the mapping is `iconTint` to `mTextColor`, `adapterBackgroundColor` to `mBackgroundColor`, `primaryColor` to `mAccentColor` and `selectedTint` to `mItemColor`. The tab's `highlight` becomes `selection`, sourced from `themedState.selection`.

Several edge cases need care. A null or empty pack list must clear the adapter with `setPageAdapter(null)` before `loadCategories()`, so items from an earlier adapter do not survive. The state therefore needs a public way to trigger that reload. Non-DIY themes must clear the bitmap to null, because the search panel probably falls back to `getBackgroundColor()` only when no bitmap is set. The page adapter, the item list and the tab drawable can each be null, and the existing null checks stay. The tab list is still notified only when it holds items.

Other call sites need the same treatment. `StickerActionHandler` still reads `stickerPacks`, `latinIME` and `adapter`, and calls `showCategory`, so it needs moving to `getPacks()`, `getContext()`, `getPageAdapter()` and, probably, `showGifSearch`. `StickerSearchAction` reads `backgroundDrawable`, `backgroundColor` and `hintColor`. It should go through `getBackgroundBitmap()` and `getBackgroundColor()`, with the hint taking `unselectedItemTint`. `changeTabAccordingToRedirectionId` and `getSearchSuggestions` probably need to become non-private so outside callers can reach them. Any other users of the old sticker adapter packages still need a look.

A test should check the following. Opening the sticker tab with cached packs does not reload and keeps the existing page adapter. With no packs, the adapter ends up null and a load starts. A DIY theme sets a background bitmap, and any other theme leaves it null. After the tab is opened, the page adapter's four colour fields, the item list's tints and selection, and the tab background colour all match the theme values on the state.